In the overhead pass, the player that is held back and drawn last (so its overhead sits on top) is looked up through an ambiguously named client index field. The comments call that player "local" and the separately skipped actor "highlighted", which confuses the primary player with the local player. The pass should defer the primary player and name both roles correctly.

Right now the player loop compares `indices[slot]` against `client.localPlayerIndex * 1658742543`. On a match it skips the player and remembers `localSlot`. Once the loop ends, if `localFound != 0`, it renders that player through `EntityRenderer.renderActor`. The loop also skips `EffectList.sharedState`, which the comment calls the highlighted actor and which is drawn again only when `drawHighlightedLast` is set. The trouble is that `localPlayerIndex` names more than one value. Here it is scaled by 1658742543, while `handleTrigger` scales it by 1992130453 and actually means the active view id. The value this pass needs is the primary player's index, and the real local player is `sharedState`.

I'll read `client.primaryIndex * -1617175157` in both places: the skip test and the final `renderActor` lookup. If only one of them changes, the loop will skip one player and then draw a different one. I'll also fix the two comments. I don't want to derive the deferred player from `sharedState`, because the two roles are distinct and are handled differently.

Other call sites of the old field still need a check, and `handleTrigger` is already moving to `activeViewId`. If the primary and local players can be the same actor, the primary test runs first, so that actor would be deferred. A test should cover a primary player that differs from the local one. It should check that the primary's overhead is drawn on top and that the local player appears only when `drawHighlightedLast` is set.